The rank screens request several lists over HTTP: the host and wealth rankings, the weekly gift and fan rankings, and the top five for a given week. RankModel already knows how to parse each of these JSON answers, but it has no common way to take a raw byte response and hand the caller either a parsed list or the original failure. Each request should report back through the caller's typed handler. A successful response should be parsed with the right parser for its rank type. A failed or empty response should pass on the error result, message and code unchanged.

RankModel has parseHostFromJson, parseWealthFromJson, parseGiftFromJson (which takes a rank type) and parseTopFiveFromJson. It also keeps a topFiveList field that the top-five parsing path returns. What it lacks is the step between the network layer, which delivers a byte array to a VLAsyncHandler<byte[]>, and the UI, which wants a VLAsyncHandler<List<T>>. I want one abstract base, RankHttpHandler<T>, that owns that step. If the caller's handler is null it does nothing. If the call succeeded and getParam() is non-null, it calls notifySuccess with the parsed list. Otherwise it calls notifyFailure with getRes(), getErrorMessage() and getErrorCode(). Subclasses only supply parse().

I make these static nested classes that take the model explicitly, rather than writing a one-off callback at every request site. That keeps each handler from holding an implicit outer reference, gives each one a name and makes it reusable. It also matches the handlers I'm adding alongside for RankHostInfoModel, RankActivity and RankGiftTopFiveActivity. HostRankHandler picks the wealth parser only when rankType equals "wealth" and falls back to the host parser for any other value, including null. WeekStarRankHandler passes its rankType straight to parseGiftFromJson.

TopFiveRankHandler has an edge case. Because the top-five parse goes through the shared topFiveList field, I reset it to a new ArrayList before parsing. A second request then does not append onto the previous week's rows; that depends on how parseTopFiveFromJson fills the field, which I should confirm. The places that start these requests probably need to construct the new handlers, and that still needs a look. A test should cover four things. A null caller handler is a no-op. A success with null bytes becomes a failure carrying the original code and message. "wealth" and other rank types route to the right parser. Two consecutive top-five responses yield only the second response's entries.